Once the device info dialog is closed by tapping outside it, pressing back, or any path other than the copy action, it can never be opened again: later calls to show it do nothing. The dialog should reopen normally however it was last dismissed.

DeviceInfoDialog guards its show path with an isShown flag so that a second show() doesn't add the fragment again under the same tag. The comment there says the flag is reset only by the copy handler. So if the user closes the dialog any other way, such as back, an outside tap, or a programmatic dismiss, isShown probably stays true and every later show() returns silently. The reset is tied to one exit path instead of to the dialog's lifecycle.

I'll override onDismiss(DialogInterface), call super, then clear isShown. DialogFragment routes every dismissal through onDismiss, so this covers all exit paths. That is better than adding resets to each handler or onCancel, which only fires for cancellation. The copy handler's own reset becomes redundant but harmless, and the comment on the flag needs updating to say it resets on any dismissal. A test should dismiss via back or cancel, call show again, and assert the fragment is added. It should also check that two show() calls in a row still add it only once.